The helper that shows and hides views now takes the view as its receiver instead of as its first argument, and the tip guide view still uses the old two-argument form. The guide should keep showing, hiding on tap or timeout, and hiding near the screen edges exactly as before, using the new call form.

GsTsGuidView calls the hiding helper in several places, always passing itself as the first argument. The runnable property, used for the timed hide, passes this@GsTsGuidView. The click listener in init hides the guide and cancels that runnable. The show path makes the guide visible. The posted layout block hides it and returns early when `left - range < 0`, or when the space left on the right is below `range`, with `range` being 16dp. Each of these becomes a receiver call on the view itself. Inside the post lambda and the click listener, `this` still refers to the guide view, so the meaning does not change. I keep the qualified this@GsTsGuidView in the runnable to make that explicit.

The same rewrite is needed in every other caller of the helper: the tip dialog, the recommend-user adapter and the hot-rank holder. Where the target may be null, as with userLabelTv, the call needs a safe call, probably because the helper expects a non-null view. GsTsHomeFragment also now assigns guidView's callBack property directly instead of calling a setter, and I still need to check that this matches how the callback is declared here. A test should pin down four things: showing makes the guide visible, a tap hides it and removes the pending runnable, and placement within 16dp of either edge leaves it hidden.